The generated view-binding classes look up each child view through a helper on ViewBindings with an unclear name, `a`, and take the id first and the root view second. Anyone reading or debugging the bind code cannot tell from the call what it does. The order is also the reverse of the descriptively named lookup. Every binding class, including the bus rebate screen's, should use the clearly named lookup that takes the root view first. Behaviour must not change: the same views are found, and the same missing-view and wrong-type failures happen.

The bind method here sits inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block when the result is null. The views are grouped as ten coupon views (check, child layout, expired, expired title, layout, title, total, total title, unuse, unuse title), the matching ten rebate views, and then `tvTimeFilter`, which is cast to the app's `DrawableRightTextView`. The comments already warn that a wrong type under an id throws ClassCastException at the cast, before the null check runs, so only a truly absent view reaches the missing-view message.

The trouble is readability, not logic. It is unclear what `a` means, and nothing at the call site says that it searches under `rootView` for a child with that id. Its argument order, id then view, is also the reverse of `findChildViewById(rootView, id)`. I want every lookup to go through that named method, so the code explains itself and matches the usual form of view-binding code.

I am keeping the change to the call and its arguments. I could rewrite the lookups as `rootView.findViewById(id)`, but that may not search the same way the helper does. It would also stop matching the other binding classes, which I am converting to `findChildViewById` in the same way: ActRebateApprovalAppealBinding, ItemQuotaMsgBinding, ActStorePoolDelBinding and ItemStorePoolBinding. The casts, the null checks, the `break missingId` path and the order of the lookups all stay as they are. The resulting exception and its message therefore should not change. Restructuring the grouping, or merging the coupon and rebate blocks, is out of scope, even though the comment notes that each group needs its own field, lookup block and constructor argument.

The main risk is swapping the arguments wrongly. The parameters are a View and an int, so passing them in the old order to the new method should fail to compile rather than misbehave quietly. Even so, I will keep `rootView` first in every call. I also need to check that the ViewBindings class this code imports really provides `findChildViewById` with a (View, int) signature, and that it returns null for an absent id rather than throwing. The whole missing-view path depends on that null. A subclass of `DrawableRightTextView` under `tv_time_filter` should still pass the cast, exactly as it does now.

Beyond the files I am editing, other binding classes in the project probably use `ViewBindings.a` as well. I will search the project for any remaining `ViewBindings.a(` calls and convert each one, so the codebase is not left with both forms. If nothing else refers to the old helper afterwards, whether to keep it is a separate decision that still needs a look.

For a test, I would inflate the bus rebate layout and bind it. Each of the twenty-one fields should be non-null and identical to the view found under that id in the root. A second case should remove one view, such as `rebate_unuse_title`, and expect the missing-view exception to name that id. A third should declare the wrong type under `tv_time_filter` and expect ClassCastException rather than the missing-view error. Running the same three checks against one of the other converted bindings would confirm the conversion is consistent.